The OTP auto-read code imports the result model `OtpResult` under the alias `OtpReadEvent` in several files. Readers have to resolve the alias to learn what the type really is. Every file should refer to the model by its real name, and behaviour should stay exactly the same.

Right now this file imports `com.horcrux.riddlediary.readotp.models.OtpResult` as `OtpReadEvent`. It uses that alias in the `OtpReadLambda` typealias and in the `invoke` override of `OtpReceivedFunction`. The `OtpReader` class and the `otpAutoReadCallback` extension on `OtpConfirmLoginActivity2` use the same alias. So the one model shows up as `OtpReadEvent` in these files, which makes searching for its uses awkward. I could move the alias into a shared typealias, but that keeps the indirection. Dropping the alias and using `OtpResult` directly is simpler.

The work is purely a rename, so every file that imports the alias has to change together. In `OtpReader` that covers the callback parameter type, `pendingResult`, `deliverResult`'s parameter, and each constructor call. Here it covers the lambda typealias and the `invoke` signature. The logic does not change: failed reads are still ignored and `event.otp!!` is still used on success. A successful compile is the main check. An existing callback test, if one exists, should pass unchanged. Other files that still use the alias probably exist and need a search.